The pay screen opened from a pending order's "立即支付" button does not show the order's real amount or shipping fee, because it ignores the values the order passes in. Also, the first time a user pays, the saved default pay method is always Alipay rather than the method they actually chose. The screen should show the passed amount and fee at once, and remember the actual choice from the first payment on.

In the init code the screen reads only `param_order_ids` from the intent. It then formats `orderAmount` into `mAmountView` and checks `orderFee == 0` to decide between free shipping and the 含运费 text. Nothing here assigns those two fields before that point, so the display probably depends on whatever sets them later, likely the server's pay page. I'll read `param_order_amount` and `param_order_fee` as doubles with a default of 0, right before the text is set. The order list already has both values, so the screen can show them at once instead of waiting on the server. A missing extra falls back to 0, which shows as free shipping.

In `savePayType`, when the stored value is 0 the code writes `alipayType` instead of `selectedPayType`. So a user who first pays by another method gets Alipay as their default. I'll store `selectedPayType` in both branches and keep the branch structure for now. The pay test should wait for the amount text and for the loading dialog to be closed.